Several things go wrong in the speakerphone dock's conference setup. When I open manual entry for the conference number and ID, the fields come up empty even though values are saved. When I tap a different number in the setup dialog, the ID saved for the old number stays attached and gets dialled with the new one. After I pick a contact, the contact's name appears on the activity's title instead of the setup dialog's. The activity's pause override should also match the visibility its parent class expects. I want the saved values to show up, the stale ID to be dropped, and the name to land on the dialog.

The manual entry path builds a new SpeakerphoneEnterConfInfoDialog and then calls findViewById for conf_no_edit and conf_id_edit on the activity. Those fields belong to the dialog's layout, not the activity's, so both lookups probably return null. The null checks then quietly skip the pre-fill, and the dialog only appears afterwards. I need to call show() first, which probably inflates the dialog's content view, and then look the fields up through mConfCallInfoDialog.findViewById. I could instead pass the saved number and ID into the dialog's constructor. That would change the other class, though, and showing first fixes the problem within this file. The existing null guards and the cursor placement at the end of the text can stay as they are.

In numberClickListener, tapping a number writes SPEAKERPHONE_DOCK_CONF_CALL_NUMBER_KEY and leaves SPEAKERPHONE_DOCK_CONF_CALL_ID_KEY alone, as the method comment says. An ID almost always belongs to one specific bridge number, so keeping it pairs the new number with the wrong ID. I will write null for the ID key in the same editor before apply(), which removes that entry, and update the comment to match. One edge case needs checking: the manual entry pre-fill calls getSavedConfID().length(). I still need to confirm that getSavedConfID returns a non-null default when the key is missing. If it does not, clearing the ID would cause a crash the next time the manual dialog opens.

After a contact is picked from the cursor, the code calls the bare setTitle(contact_name). That resolves to the activity's setTitle, so the name lands on the wrong window. Calling mConfSetupDialog.setTitle puts it on the setup dialog the user is looking at. It is worth a quick check that mConfSetupDialog is always non-null at that point in the flow. It probably is, because the contact lookup runs from within the setup flow.

The onPause override is declared protected. I am widening it to public, probably because DeskDock declares onPause as public and an override cannot narrow its visibility. I should confirm how the parent declares it. Nothing else in this file should need to change for that.

A test should open manual entry with a saved number and ID and confirm both fields are filled with the cursor at the end. It should tap a new number in the setup dialog and confirm the stored ID is gone and the manual dialog then shows an empty ID field without crashing. It should pick a contact and confirm the dialog title shows the name while the activity title stays the same. Pausing the activity should still remove the alarm and close the conference dialogs as before.